Two test classes each load PEM certificates on their own way: the SSL engine test builds a throwaway CryptoCertStore inline, and the key store test has a private helper for it. This duplication should go, so every test loads certificates one shared way.

Right now StartServer in CryptoSslEngineTest creates a CryptoCertStore just to run ImportCertFromPemString on server.pem and ca.pem, then unwraps each result with Get() to build the server key chain. KeyStoreTest does the same job through a private Cert(name) helper built on its store_ field. The logic is the same in both places, and TestData already serves as the shared home for fixture loading, with Read and ServerKey there. So I'll add a static Cert(name) to TestData. It creates a fresh CryptoCertStore on each call, which means it depends on no test's state. Then both tests call it.

In this class the setup shrinks to one setKeyEntry call with TestData.Cert("server.pem") and TestData.Cert("ca.pem"), and the CryptoCertStore import goes away. KeyStoreTest loses its private helper, and its callers switch over. TestData picks up imports for X509Certificate and CryptoCertStore. The chain order (server, then CA) and the empty password stay as they are, so behaviour should be unchanged. The existing tests should pass exactly as before.